The error state of the middle-school custom error view still hands its title to the old error-view manager to make it a retry control. That should go through the library's common server-response handling instead, so this view's error title behaves like other error screens in the app.

In the error branch of its state switch, MiddleCustomErrorInfoView sets the info text only when it is non-null. It then calls ErrorViewManager.getInstance().bindRetryView(this, titleView, titleView), passing titleView twice, probably once as the tap target and once as the label. This is the only place the file uses ErrorViewManager. Other parts of the app are moving these jobs to different library managers, so I am moving this call to CommonServerResponseManager.getInstance().setViewEnable(this, titleView).

The new call takes the view and titleView once, which matches the single-target call that CommonServerResponseManager appears to expect. I still need to check that its signature accepts (View, TextView) and that it gives titleView the enabled or clickable behaviour the error state needs. The HIDE and SUCCESS cases stay as they are, and only the import changes besides the call. A test should pin down two things in the error state: that titleView ends up enabled by the manager, and that the info text is set when non-null and left alone when null.